Several parameter and local variable names in the daily lottery report screen are meaningless and slow down anyone reading the code. The draw-loading method takes a key called `sta`. The prize-color block uses a local `irey`. The email handler's view is `v7`. The ticket list passed to `calctotal` is called `tamanho` ("size"), even though it holds the tickets. I want these renamed to say what they hold, with no change in behavior. `calctotal` is kept from shrinking and may be referenced by name, so its name and parameter types must stay as they are.

Right now `loadDraw(String sta, Context context)` builds a query on the "diadesorte" node, ordered by key and filtered with `equalTo(sta)`. So `sta` is really the contest (concurso) key of the draw to watch. In the winning branch of the summary, a color from `R.color.verdelotorelatorio` goes into `irey` and is applied to the gain status view and to each prize view. `sendReportEmail(View v7)` never gives its view a meaningful name. `calctotal` takes `List<ResultadoJson> tamanho`, which is the full list of stored tickets, and hands it to `processTickets` on a background thread. None of these names explain the value they carry, and `tamanho` actively misleads because it suggests a count rather than a list.

I'm renaming `sta` to `concurso`, which matches the existing `listNumerosConcurso` naming. `irey` becomes `green`, since the color resource name reads as a green for the report. `v7` becomes plain `view`. `tamanho` becomes `tickets`, which is how the surrounding comments already describe the data.

These are purely local renames, so only declarations and their uses inside each method change. The `equalTo` argument, the `setTextColor` calls and the lambda passed to the new `Thread` just pick up the new identifiers. Java parameter names are not part of a method's signature. `calctotal` is marked `@Keep` and public, so I leave its name and parameter types untouched. Anything that calls it by reflection or from a layout should be unaffected, though a reflective lookup that depends on parameter names would still be worth a check. `sendReportEmail` is probably wired up as a click target or method reference, and the rename doesn't touch its method name either.

No behavior should change, so there's nothing new to test. A compile check would confirm every use was renamed. A quick manual pass over the report screen would cover the draw load, the green prize coloring, the email button and the ticket calculation.